The client's design-size and formatting constants are spread across several differently-packaged Flags classes (assets, core, util, text, config). This makes them hard to find and keep consistent. The viewport and other UI code should read these shared values from one consolidated settings location.

MinWorldViewport currently imports Flags from the client assets flags package and uses Flags.designWidth and Flags.designHeight. It uses them in its constructor, passing height first and width second. It also uses them in resize, which sets landscape minimums when width is greater than height and swaps them otherwise. Other classes pull a class also named Flags from core, util, text and config packages. That means the same concept lives under several imports, which is probably why lookups disagree or drift. I'm pointing everything at a single Settings class in the client flags package rather than picking one of the existing Flags packages. A neutral home avoids tying general settings to assets or UI text.

The viewport logic itself must stay identical. The constructor argument order stays as it is, and so does the landscape/portrait swap, including the equal-dimensions case falling into the portrait branch. Only the source of the values changes. Callers elsewhere must move too. ScreenshotSaver switches to Settings.offlineMode, and StatsTable and BankWindow switch to Settings.twoDecimalFormat. It probably still needs a look that Settings really exposes every field these callers use. A test should pin down that resize gives landscape minimums of designWidth by designHeight and swaps them in portrait.